Several Robolectric test classes each carry their own private copies of the same setup code. Each one builds a test book on disk, writes a chapter, opens the editor, presses a toolbar tool, idles the main looper and wipes storage. The copies have started to drift. Only one class clears the cached chapter database helpers between tests, and each hand-builds the book's description and cover in its own way. The screenshot tests should rely on the same shared setup as the other feature tests, with no private copies, and should keep checking the same screenshot behaviour.

The screenshot test currently does all of its own setup. Its freshStorage deletes StoragePaths.rootDir and calls AppDirInitializer.createAppDirs. A private createBook(framePath) lays out the 章节 and 模板 folders and writes 描述, 创建时间, 更新时间 and 封面 under a fixed timestamp. It also hand-builds a NovelItem whose description is "简介". createChapter writes a chapter file and returns a ChapterItem. openEditor passes both the novel and the chapter into EditActivity. pressTool scrolls the tool list, clicks the named tool and checks the started intent. idle drains the main looper. ReplaceTest and TimeMachineTest hold near-identical copies. TimeMachineTest's reset also clears ChapterDbHelper.instances because a cached helper keeps an earlier test's rows. The screenshot and replace resets skip that step, which is the kind of drift that bites later.

I am pulling these helpers into the AppTestCase base class, where they live once, and making every feature test use them. In this class freshStorage becomes a single resetStorage() call. The explicit shadowOf, Looper, ToolItem, AppDirInitializer and List imports go away because nothing here uses them any more. The plain performClick-then-idle on R.id.create becomes click(shot, R.id.create), so the idle after a click is never forgotten.

The shared createBook takes a book name instead of a cover path, and it writes its own description. So the first test's expectation for bookDescription changes from "简介" to "测试书的描述". The bookName assertion, "《测试书》", stays the same because the name is still 测试书. The shared openEditor takes only the novel. The editor then has to pick up the chapter from the book folder itself instead of receiving a ChapterItem in the intent. That brings the test closer to how the app opens a book, and it is why the createChapter result is no longer kept. The helper needs a careful look to confirm that the chapter the editor loads is the one just written, because the title, content and "总共：9字" count are all asserted against it.

The cover test is the tricky case. The old createBook took the cover path directly. Rather than give the shared helper a cover parameter that only this test would use, I create the book by name and then store the cover the way the book settings do. That means writing the cover's absolute path into the book's 封面 file and calling setFramePath on the NovelItem so the object and the disk agree. This test builds its blank-content chapter and intent by hand because it launches ScreenShotActivity directly. That part needs no editor.

The other test classes change in the same way. ReplaceTest's createChapter now yields a File, so it reads back chapter.getPath(), and its dialog click goes through confirm. TimeMachineTest's table name and chapter id depend on fixed timestamps, so it needs overloads of createBook and createChapter that take explicit times. Storage reset clears the database helper caches for everyone, which ends the difference in reset behaviour between the classes.

The tests should pin down the same behaviour as before. The screenshot page shows the book name, description, chapter title and normalised content with its character count. Create writes exactly one PNG into StoragePaths.screenshotDir and shows the "保存成功，尽快分享" toast. A book with a cover and blank content shows the cover and no text. The only expected value that moves is the description text, because the shared book fixture now writes its own description.